On the issue report form, the user cannot pick an issue category, and sending a report that has none gives no clear way forward. The symptom/category field in the category detail section needs to work so the report is filed with its category.

In DynamicIssueCategoryViewLayout, the code that inflates issue_category_detail_layout binds nameEdit, hintView, secondaryView and descriptionEdit. It never looks up the symptom title, its TextInputLayout, or the symptom EditText. So titleView, inputLayout and categoryEdit are probably left null, and any code that shows or fills the category field has nothing to act on. The form activity is also changing to build a category menu from IssueCatalog/IssueCategory and to block sending until a category is chosen. That work needs these three views bound in the same place as the others. Binding them where the layout is inflated keeps their lifetime the same as their sibling fields and avoids lazy lookups scattered through the code.

I still need to check that R.id.symptom_title, symptom_text_input_layout and symptom_edit exist in that layout, so the casts match. A test should open the form, pick a category and send. The stored report should carry the chosen category. Sending without one should leave the activity open and show "Choose an issue category".